KeyFilter's kind 0 puts one TypedKey per key pair on the bus, but the entries it produces should be extension keys instead. Code that consumes the bus and expects extension keys cannot use the pairs this filter supplies, so the produced type needs to change.

Today, kind 0 of KeyFilter walks the key pairs. For each pair it takes the Java class of keyCarrier.key through KClasses.javaClass, wraps that class together with the value in a TypedKey, and collects the results in a local list. That list is then added to itemsList with CollectionUtils.addAllTo. The other kinds are predicates and never build keys, so only this one construction site has to change. I plan to build an ExtensionKey from the same class and value. That keeps the class lookup and the bulk add exactly as they are, and it avoids wrapping or converting TypedKey somewhere further along the bus.

ExtensionKey probably needs a constructor that takes (Class, value) and equality that matches what consumers compare on. I still need to check that. The class comment on KeyFilter and the doc comment on TypedKeyList mention TypedKey, so both should be updated to say ExtensionKey. The list's own name can stay as it is. I also need to check any other readers that cast items to TypedKey. A test should run kind 0 on a few pairs and assert that each resulting item is an ExtensionKey with the expected class and value, that items appear in pair order, and that an empty key set adds nothing.